The look-and-feel menu keeps the settings key it writes to in a private field called just `name`. On a Swing menu, that reads like the component's own name. Readers can easily mix the two up. The field should clearly say it holds the settings key, and nothing the menu does should change.

The constructor of LAFMenuRestart takes a `settingsName` argument and stores it in a private field called `name`. changeLookandfeel later uses that field as the key when it writes the chosen class name into the application settings. Because the class extends JMenu, a reader seeing `this.name` could easily take it for the inherited component name, the one behind getName/setName, rather than a settings key. Nothing is broken; the name is simply misleading.

I'll rename the field to `settingsName` so it matches the constructor parameter, and update the constructor assignment and the use in changeLookandfeel. The constructor keeps `this.` in front, so the assignment still reaches the field even though the parameter shadows it. The field is private, so probably no other code needs changing, though I'll check for other uses inside this class. A test should pin down that picking a look-and-feel entry still stores its class name under the key passed to the constructor.